When importing, moving or exporting-with-removal fails partway, the app leaves the vault inconsistent. A failed import, for example of a picked file that no longer exists, leaves the database tied up, so the folder no longer lists its existing items afterwards. A move or export that fails on one item discards the database changes for the items already done, even though their files were already moved or deleted. Rows then point at files that are gone or in another folder. After a failure, the database should stay usable, and every row should still match its files.

ImportMediaTask, MoveMediaTask and SecondaryExportMediaTask all follow the same pattern. They begin a transaction, loop over the items, and on the happy path call setTransactionSuccessful, then endTransaction, then close. The catch block only logs and hides the progress. So any exception inside the loop leaves the transaction open and the database handle unclosed. That explains the import symptom: after a failed import, reopening the folder can't read the Media rows cleanly. In the move and export tasks, the transaction is also never marked successful on failure, so the row writes for earlier items are lost. Their files are already moved or deleted on disk by then, and the database no longer agrees with it.

The first fix is to move endTransaction and close into a finally block in all three tasks, so they run on both paths. For import I keep the failure path unmarked, so the import rolls back as a whole. That is the all-or-nothing behaviour the task already intends. For move and export, a rollback is the wrong outcome. The catch comments should say why: the files of the items before the failure have already been touched, so their row changes must be committed too. So the catch calls setTransactionSuccessful before the finally ends the transaction. Another option is to restructure each loop so file work happens only after the commit. That is a bigger change to code I'd rather not reorder. Committing what is done matches the on-disk state with the least disruption.

One edge case needs a look. For the item that actually throws, I need to know whether its file is touched before its row write fails. If so, that single item could still end up mismatched. I should check the order inside each loop rather than assume it. The result values stay as they are. Import and export still report false on failure because result is only set after the loop. Move's integer result is left as the loop leaves it.

The tests should pin each behaviour down. For import, pick a file that doesn't exist in the sample folder, import it, then reopen the folder and expect the grid to show its one existing item. For move and export, add a second item b.cgl next to the sample, select both, and install a SQLite trigger that raises ABORT on UPDATE or DELETE of b's row. After the move, the sample row and its .cgl file must be in the target folder, and b must be the only row left in sample. After exporting to the gallery, sample.cgl must be gone and b's row must remain alone in sample.